Every view-binding helper on BaseViewHolder ends in a stray "2": setText2, setImageLevel2, setOnClickListener2, setChecked2, setVisibility2. Nothing explains the suffix, and it makes adapter code read oddly. The helpers should carry the plain names of the view methods they wrap, so adapters read naturally. Nothing about what they do should change.

BaseViewHolder's helpers all wrap a single view operation. Each looks up the view with findView and applies it. setText2 only acts when the view is a TextView, and setImageLevel2 only when it is an ImageView. setOnClickListener2 and setVisibility2 call straight through to View. setChecked2 casts to CheckBox. The "2" suffix has no clear meaning, and no second version sits beside these. I'll drop it so each helper matches the method it mirrors. I'll leave the bodies alone, including the instanceof guards and the unchecked CheckBox cast, so this stays a pure rename.

The rename breaks every caller, so each call site has to move in the same change. That covers the setText2 calls in NegativeRecordAdapter, NoticeAdapter, MessageAdapter, HistoryLetterAdapter, RideTicketsAdapter, TransactionDetailsAdapter and TripsAdapter. It also covers the setVisibility2 and setOnClickListener2 calls in FeedbackPhotoAdapter. I still need to search for any other callers, setImageLevel2 and setChecked2 in particular. For tests, the project compiling is the main check. A small holder test could also confirm that setText is ignored for a non-TextView and that setVisibility still applies.